The PIN login screen's state never shows up on screen. When its state flow is collected, the shared state collector has no renderer for that screen and throws. The screen needs its state shown like the notification screens: biometric key visibility, keyboard locked while loading, biometric prompt and opt-in question.

Today StateCollector switches on kind and renders only two screens: kind 2, the in-app notifications list, and kind 4, a notification's details. Any other kind hits the default branch, which throws an IllegalStateException saying there is no state renderer for that kind. The PIN screen, PinCodeLoginFragment, is probably meant to collect its PinCodeUiState through this same collector. Without a case for it, the collector throws the first time a state arrives instead of updating the keyboard.

I'd rather not grow the collector with another large inline method. I'll add a case 22 that casts the fragment and the value and hands them to a small static renderer for the PIN screen, then returns Unit like the other cases. I'll also extend the class comment so it lists 22. The renderer has to return early when the binding is null. It also has to clear the ask flags before it shows the biometric question, so the question isn't asked again on the next emission. The launch site should still be checked to confirm it passes 22. A test should check that kind 22 renders without throwing, and that an unknown kind still throws.